Screens across the app import AppComponentHolder, ModuleScreen and UIEvent from many different packages, each module with its own copy. Every screen should instead reference one shared AppComponentHolder and one shared definition of the ModuleScreen and UIEvent interfaces, so the modules agree on a single contract.

In this file, AppComponentHolder comes from app.common.core, and ModuleScreen and UIEvent come from app.common.core.ui. Yet the file already pulls AnimIds, DimenIds, IdIds and the other id holders from app.shared.component, and its widgets and UI event messages from com.calbeza.component. Sibling screens get the same three types from other packages such as shared.component.core, core.base.app or app.library.core. A screen built on one module's ModuleScreen probably does not match another's, which is why one common type is needed. I'll import AppComponentHolder from app.shared.component, next to the id holders, and ModuleScreen and UIEvent from com.calbeza.component.interfaces, next to BaseFragment and the event message types.

Only the imports change. The FocusBlockerUtils and PreGameDialogProvider imports keep their app.common.core packages. The shared types probably need to offer the same members the old ones did, getComponentDep among them, because the Kotlin MembersMenuFragment calls it; that still needs a look. The same swap applies to the other screens, and the build should compile every module against the shared types.